The limit menu tests overlap and leave a gap. One test mixes speed and looseness checks with hard-coded expectations for a single limit entry. Those same values are also covered by the loop that walks every limit entry. The loop never checks the slider's minor tick spacing, so a wrong minor tick on most limits would go unnoticed. The limit behaviour should be tested in one place, for every entry, and the tests should be named for what they check.

Right now menusSetSpeedLoosenessAndLimit clicks the speed and looseness menus and then picks limit item 9. It asserts a $5/$10 reminder on both labels, a slider maximum of 50000, major spacing of 1000 and minor spacing of 500. everyLimitSetsItsBetLabelsAndSliderScale already iterates over all 14 limit items and checks minTick against limitSet times 100, along with the slider maximum and major spacing derived from minTick. So the item-9 block adds only one new fact, the minor spacing, and it adds it for that one item alone. I'll remove the limit block from the first test and rename it to speedAndLoosenessMenusSetTrialsAndOpponents, which says what it actually covers. In the loop I'll assert that minor tick spacing equals minTick, so every limit is checked on all three slider properties.

I'll also rename the loop test to limitMenuSetsTheBetLabelsAndSliderScale. After the loop it sets limit item 3, moves the slider to 537 and expects trueDoublePotSize of 5.25; I'll keep that. I'm dropping the follow-up that sets 24 and expects zero. That low-value rounding case needs its own look: I'd rather not pin it here without confirming what the slider should do below one tick. The speed test's remaining opponent and card-picking checks stay as they are.